The music screen's tab switching is hard to read and maintain. It reaches the fragment manager and fragment transactions through an import and method calls with single-letter names whose meaning is unclear. Nobody can tell at a glance which call adds, shows, hides or commits. The same problem affects the theme list screen and the music pager adapters. The music screen should express its tab handling through the standard AndroidX fragment API names, with behaviour unchanged. Existing fragments must still be found by tag and reused, one tab is visible at a time, and the tab indicator still follows the selected index.

Today `MusicActivity` imports `b.l.a.t` as its transaction type and gets the fragment manager through `x()`. It uses `x().c(tag)` to look fragments up and `x().b()` to begin a transaction. On the transaction it calls `c`, `a(container, fragment, tag)`, `e` and a bare `a()`. From context these are lookup by tag, hide, add, show and commit. In `detachFragments`, fragments found under `fragmentTag(0)` and `fragmentTag(1)` are restored into `marketFragment` and `resourceFragment`, and both are then passed to `c`. `showTab` then either creates the fragment for the requested tab and adds it to `R.id.container` under its tag, or shows the existing one. It commits and calls `updateTabs`. None of this is wrong in behaviour. The names are simply unreadable, and nothing ties them to the documented AndroidX methods.

I am mapping each call onto its AndroidX name: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show` and `commit`, with `FragmentTransaction` as the parameter type. I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. That matches the bare commit in use now, and changing timing or state-loss behaviour is not in scope. I am also leaving the method name `detachFragments`, even though it hides fragments rather than detaching them. Renaming it would widen the change, and its doc comment already explains the intent.

The same translation applies to the other affected code. `ThemeListActivity` gets `beginTransaction`, `replace` and `commit`. `MusicTabAdapter` extends `FragmentPagerAdapter`, and `MusicCategoryAdapter` extends `FragmentStatePagerAdapter`. Both implement `getCount`, `getPageTitle` and `getItem`, and `MusicCategoryAdapter`'s image loading goes through Glide's `with`, `load`, `transform`, `placeholder` and `into`. `initData2` now calls `presenter.load()` instead of `loadData()`. That probably follows a rename in `MusicSafeConfigPresenter`, and I still need to check that class and its other callers so nothing keeps calling the old name.

A test should pin down the observable tab behaviour. Showing tab 0 and then tab 1 adds each fragment once under its tag and hides the other. Returning to a tab shows the existing instance instead of adding a second one. After activity recreation, fragments are recovered by tag rather than duplicated. `updateTabs` receives the selected index in every case.